The view bindings and activities look up child views through a nested class, `R.ViewIds`. In a Kotlin activity the lookup is even written as a bare `ViewIds`. The Android resource class does not provide that. It exposes view identifiers as `R.id`. As a result, these lookups do not match the generated resources, and the bindings cannot find their children by the identifiers the layouts declare. Every view-id reference, in both Java and Kotlin, should use the standard resource identifiers so the project builds cleanly and the views resolve as intended.

In `FreeAskInputBinding`, the bind routine looks up each child in turn: the question EditText, the question and submit LinearLayouts, two RecyclerViews, the SuperTextView and the count TextView. For each one it sets `id`, calls `ViewFinder.findChildViewById`, casts the result to the declared type, and throws a NullPointerException naming the resource when the lookup returns null. Every one of these ids is read from `R.ViewIds.*`. The layouts' ids live under `R.id`, so the fix is to point each reference there.

The same pattern repeats across the module. `FreeAskBinding`, `FreeAskUserInfoBinding` and `RankingFragmentBinding` each look up children one by one. The data-binding impls register ids in `VIEWS_WITH_IDS` and `sViewsWithIds`. The activity, dialog and adapter call `findViewById`. The Kotlin activity passes a bare `ViewIds.vFrameLayout` to `replaceFragmentNo`, so there I need the qualified `R.id.vFrameLayout`. I could alias `ViewIds` to `R.id` somewhere to limit churn. I'd rather not, because an alias keeps a second name for the same thing alive, and the standard `R.id` is what every Android developer expects. Nothing else changes. The lookup order, the cast-before-null-check behavior and the exception text all stay as they are. The slot indices (1 and 4) in the data-binding maps stay untouched as well.

I still need to search the whole project for any remaining `ViewIds` references, including in other modules and Kotlin files, and check whether `R.ViewIds` is defined anywhere that should go too. The build succeeding is most of the test. Beyond that, I'd inflate each affected layout and bind it, to confirm no NullPointerException about a missing view and no ClassCastException. That would pin down that each `R.id` name really exists in the matching layout with the expected widget type.